The MyBatis starter's default mapper locations seem to be ignored, so mapper XML is not loaded unless `mybatis.mapper-locations` is set by hand. The defaults should work out of the box, and the example application should show a MyBatis query actually running.

The example's main method checks several starters after startup: it prints data-authority rules, the wechat properties and a qiniu upload token. Nothing exercises MyBatis. In `MyBatisProperties`, `getMapperLocations()` falls back to `DEFAULT_MAPPER_LOCATIONS` when the value is null. But the parent `resolveMapperLocations()` reads the field, not the getter, so the default never reaches the `SqlSessionFactory`. I override `resolveMapperLocations()` to store the getter's result with `setMapperLocations` and then delegate. That is simpler than making every user configure the property, which would defeat having a default.

One edge case matters. An explicitly empty `mybatis.mapper-locations=` probably binds to an empty array rather than null. In that case it must be passed on as empty and not replaced by the default, and a test checks that `greeting.findById` is then absent.

Another test selects `greeting.findById` with id 1 through an injected `SqlSessionFactory` and expects the message "Hello from H2". That proves both the mapper XML and the `Greeting` alias load through the default `com.lanlania.**.entity` package.

In main, I open the session in try-with-resources so it closes, and print the row. I still need to check that the example has a greeting mapper XML and the H2 data.